The Morse trainer misbehaves on unusual input. Typing characters outside the alphabet into the include or exclude fields, excluding every included letter, or pressing "Level Up" past the last letter should not break it. Unknown characters should be ignored, an empty letter set should produce no Morse, and levelling should stop adding letters once the alphabet is used up.

In RandomStringGenerator, the char-to-index conversion maps each character through Alphabet.getLetterIndex and keeps every result, so unknown characters turn into -1 entries. The exclude loop runs j over letters.length but reads indices[j], so it relies on the two arrays staying the same length, which breaks as soon as unknown characters are dropped. levelUp adds the letter at index level without checking it against Alphabet.alphabet.length, and going past the end probably throws. nextSequence always allocates stringLength chars, even when includeLetters is empty, so there is no letter to pick from.

I'll make the conversion skip -1 results and return an array trimmed to the valid count. The exclude loop will bound j by indices.length. levelUp will return early once level reaches the alphabet length. nextSequence will allocate an empty sequence when nothing is included. The trainer test should pin down several things: "K i" adds only i; excluding "e i" leaves Include empty and morsed() at length 0; and forty presses of Level Up show level 40 but list only the remaining alphabet letters, with no errors.